The opening-bounds code still reads rectangle corners through the old getTopLeft/getBottomRight accessors. The rectangle type now exposes its corners under different names, so this code no longer lines up with it and needs bringing back in line so bounds resolve and the project builds.

OpeningBoundsResolver takes the two corner points of a bounds rectangle and gets their x and y values through getTopLeft() and getBottomRight(). It puts each pair through CollectionsKt.sorted, so left/right and top/bottom come out in order even if the stored corners are swapped. The rectangle's corners are now reached through getLt() and getRb(), and the other callers (ValritraSplitter, ModernWindow) are moving to those names too. So I only rename the accessors here. The sorting stays as it is, since it still guards against a rectangle whose corners are inverted.

I am not adding forwarding aliases on the rectangle type. Keeping two sets of names would let the old spelling creep back in. It is probably worth searching the project for leftover getTopLeft/getBottomRight calls. A test should check that a rectangle built with inverted corners still gives left ≤ right and top ≤ bottom.